The consumable details screen no longer lines up with the code it depends on. It refers to a compose helper class, a remembered-state type, a coroutine-scope helper, a result handler class and three view-model LiveData accessors by names that no longer match what those classes expose. As a result the screen does not build together with the rest of the app. The screen should compile against the current helper, handler and view-model APIs. Its behaviour must stay exactly as it is: a one-time load on entry, and location and truck results shown only while their flags are set.

Today the screen pulls three lists from its view models. It remembers a state object through `ShapeRole.rememberState(0, DefaultStateProvider.alternate3, impl, 384, 3)` and builds or reuses a coroutine scope through a helper when the remembered slot equals `ComposerEmpty.EMPTY`. It launches `ConsumableDetailsLoad` keyed on `Boolean.TRUE`, so it runs once per entry into composition. It then feeds three LiveData sources into result handling. The locations and trucks observers are composed only while `mutableState23` and `mutableState24` are true. None of that logic is wrong. The trouble is that the names it calls through have drifted away from what the rest of the code now provides.

The drift is consistent. The helper class the screen imports as `ComposeHelpers` now goes by `GroupHelpers`, and its scope function is `rememberCoroutineScope`, not `rememberCoroutineScopeHolder`. The value `rememberState` hands back is a `PagerState`, not `ReconcileEffectOne`, so the local needs that type and import. On the view model, the LiveData properties are probably named like `getConsumableByIdLiveData` themselves, which makes the generated getters `getGetConsumableByIdLiveData`, `getGetLocationsForConsumableByIdLiveData` and `getGetTrucksForConsumableByIdLiveData`. The handler for the consumable result is `ConsumableLoadedHandler`. The neighbouring screens that change alongside this one show the same pattern: `observeState` becomes `observeAsState`, `getBarcodeKitOnceLiveData` becomes `getGetBarcodeKitOnceLiveData`, and a `Function0` import moves to the Kotlin functions package. So this is one alignment pass across screens, not a fix for one file.

I could add alias methods or wrapper classes under the old names so this screen keeps compiling untouched. That would leave two names for each concept and hide the mismatch. The other screens are already moving to the real names. Renaming at the call sites keeps each call identical in arguments and position, which is the smallest change that can't alter behaviour. Every argument stays as it is: the `rememberState` parameters, the group key `-1105557134` passed to `nextGroupValue`, the `impl` composer, and the constructor arguments to the loaded handler (`consumableDetailsStorageViewModel`, `consumableDetailsViewModel3`, `mutableState23`, `mutableState24`).

A few edge cases need care. Typing the remembered value as `PagerState` only works if `rememberState` really returns that type or a subtype; I still need to check its declaration rather than assume. The scope expression still casts to `ComposerHolder` and reads `.scope`. I should check that `GroupHelpers.rememberCoroutineScope` still returns something castable that way, or the cast fails at runtime instead of compile time. `nextGroupValue` both reads the trucks flag and opens a group that a later `endGroup` closes. The renamed helper has to keep that contract, or the composer's group stack goes out of balance.

Beyond this file, every other caller of the old helper name, the old accessor names and the old handler name has to move too. That probably includes more screens than the two I know about. I should search the project for `ComposeHelpers`, `rememberCoroutineScopeHolder`, `ConsumableResultHandler` and the single-`get` accessor names so nothing is left pointing at a name that no longer exists.

A test should pin the behaviour down, not the names. With a fake view model, entering the screen triggers the load exactly once and recomposition doesn't repeat it. The consumable LiveData drives the loaded handler. The locations observer exists only while its flag is true and goes away once the handler clears it, and the trucks observer does the same. A check that the remembered pager-type state starts at its initial value of 0 across recompositions would also catch a wrong return type from `rememberState`.